The playback error type is named `ErrorInfo`, which says little about what it represents. Code reporting playback failures is hard to read as a result. We want clearer type names for playback errors and player status, with error reporting behaving exactly as it does now.

Right now `j` walks the cause chain of the incoming `iz0`. If any cause is an `OutOfMemoryError`, it reports a new `ErrorInfo("OUT_OF_MEMORY")` to `owner.reportError` and returns. Further down, a code name is kept only if `ErrorInfo.codeRegistry` accepts it, and otherwise falls back. That result and `subCode` build an `ErrorInfo` that is then reported. The logic is sound. The only problem is the name, which hides that this is a playback failure. I am renaming the type rather than adding an alias or subclass, so there is one name for one concept. That means the static members `knownCodes` and `codeRegistry` get referenced through the new name too.

The change has to reach every reference to the old name. Elsewhere, `ActionDispatcher` reads `PlayerState.error`, which is typed as `ErrorInfo`. I still need to check how the reported error relates to that field type so `reportError` keeps compiling. Behaviour must not shift. Tests should pin three cases: an OOM anywhere in the cause chain yields an "OUT_OF_MEMORY" report, a registered code name passes through with its `subCode`, and an unregistered one falls back.